Writing to an NFC tag can leave the tag connection open. If the message is too big for the tag, the tag is read-only, or an exception is thrown while writing or formatting, the connection is never closed. Later tag operations can then fail or misbehave. Every path should release the tag connection, successful or not.

In the Ndef branch, the code calls connect() and then has three exits. When maxSize is smaller than the message's byte size, it logs and returns false. When the tag is read-only, it also returns false. Only the isWritable path calls close(). Neither early return closes the tag. If writeNdefMessage throws, close() is skipped too. The NdefFormatable branch has the same problem: close() runs only after format succeeds, so the IOException catch returns with the connection still open.

I'm wrapping the Ndef body in try/finally so close() runs after every return and every exception, and the return values stay as they are. In the formatable branch I'm moving close() into a finally on the existing try/catch, called on ndefFormatable. One edge case: if connect() itself throws, close() still runs on a tag that never connected, and the close call may throw as well. That is probably acceptable, but it deserves a look. Tests should check that close() is called when the message is oversized, when the tag is read-only, on a successful write, and when format throws an IOException.